Several menu actions on the main sliding-menu screen misbehave. Opening merchant pages from the menu can crash because the saved last location is read as the wrong type. When a merchant level is set, the target address is embedded in the merchant URL template without being escaped, so addresses with query strings break the result. Menu items that act as intent actions fire the wrong action string, and launching another installed app often fails because the launcher intent uses misspelled action and category names. All of these should open the intended page or app reliably.

Right now two merchant branches read LAST_LOCAL_LATITUDE and LAST_LOCAL_LONGITUDE with getString and a default of "0", while the later branch near the merchantLevelUrl check reads the same keys with getFloat and a default of 0f. Those keys are probably written as floats, so getString on them throws a ClassCastException from SharedPreferences. I'll read them with getFloat in both merchant branches too and turn the value into a string by concatenating with "", which matches how the later branch builds its query values. One edge case: a device that only ever stored the values as strings would now fail the other way. The float read already exists in this class, though, so the writer still needs a quick look to confirm the type.

In the merchantLevelUrl branch, url already contains its own query parameters, and it is then put into the merchent_url template through replace("@url", url). Without encoding, its '&' and '=' merge into the outer query. So I'll URL-encode url as UTF-8 first. UnsupportedEncodingException can't really happen for UTF-8, so logging it with AppLog.error under logTag3 is enough. I don't double-encode, because the raw url is encoded once, right before it goes into the template.

The fallback else branch uses the string as an intent action. It currently passes url, which by then has been changed into something that no longer names an action. The value it should use is the menu's own URL, which here comes from paymentOrder.getPayeeName(). That name is unclear for this use, but it is the field that holds the menu URL, so I'll use it and reword the comment to say "menu URL". The existing try/catch stays, so an action that no activity handles is still only logged.

For launching another app, the intent uses "Android.intent.action.MAIN" and "Android.intent.category.LAUNCHER" with a capital A. Those strings don't match the platform values, so resolution can fail. Using Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER fixes the case and removes the literals. Tests should check four things: stored float coordinates reach the merchant URL without a crash, a url containing '&' comes out encoded inside the template, the fallback intent carries the menu URL as its action, and the launch intent has the standard MAIN/LAUNCHER values.